A caller that deposits a DoneSignal after the background queue has stopped waits forever, because the signal is silently dropped and never marked done. The worker thread may also act on a round where it took nothing from the queue. Waiters should always be released, and empty rounds should do nothing.

Right now deposit returns without doing anything once stopped is true. That is fine for ordinary tasks, but a DoneSignal exists so that a waiter can block until the queue reaches it. Dropping the signal strands that waiter. So in the stopped branch I check whether the task is a DoneSignal and call notifyDone before returning. Other tasks are still dropped silently. I prefer this to throwing, because callers probably expect deposit to accept anything, even during shutdown.

In the run loop, when there is no offload buffer, work comes from workQueue.getNext(), but nOffloads is not updated on that path. The processing step then acts on work without knowing whether anything was actually taken this round. It may hand over a null or stale value, or notify a signal a second time. I set nOffloads to 1 when an item is taken, and I skip processing when it is 0. I still need to confirm that nOffloads is reset to 0 at the start of each round.

A test should deposit a DoneSignal after stopping and check that its waiter returns. Another test should check that a wakeup with an empty queue processes nothing and notifies no signal.